In the "Ativos" ISIN/CNPJ validation, a position can fail the auxiliary ISIN/CNPJ check and have errors recorded, yet the validator still reports success overall. The overall validation result should be false whenever that check reports an error, so callers don't treat invalid files as valid.

Right now, for each asset the validator builds an ISINParametros with the shared errors list and calls regraAux.valida(parametros). The auxiliary rule adds any problems it finds to that list, but the call only returns ISINResultados (ISIN and CNPJ for logging), so nothing tells the loop that validation failed. The local result flag stays unchanged and the method can return true even though errors were appended.

Changing regraAux's return type or adding a failure flag to ISINResultados would touch other callers, which I would still need to check. It is simpler to record errors.size() just before the call and set result to false if the list has grown afterwards. That catches exactly the errors this call added, so errors from earlier positions don't count twice. It only works if the rule reports failures through the shared list, which the parameters passed suggest but I should confirm. A test should feed a position with a bad ISIN/CNPJ and assert both a recorded error and a false result, and also that a clean position still passes.